Choosing the draw option in the editor's option panel does nothing today, because no draw menu comes up for it. Users of the business card editor should be able to open the drawing tools from that option, the same way they open shapes or curves.

OptionFragmentFactory maps option codes to menu fragments in a switch. Code -60 returns ShapeMenuFragment, but the -30 case and the import of DrawMenuFragment are both commented out. So -30 falls through to whatever the switch does by default, and no drawing menu appears. The fix is to bring back the import and the -30 case so that it returns DrawMenuFragment.newInstance(). This matches the pattern the other active cases follow. Many nearby cases, such as -16 for BezierMaskMenuFragment and the emboss and filter imports, are also still commented out. I am leaving those alone so the change stays limited to drawing.

DrawMenuFragment has to exist and compile with a newInstance() factory. It was probably disabled for a reason, so its layouts and any drawing-view dependencies need a check. A test should confirm that asking the factory for -30 returns a DrawMenuFragment and that -60 still returns ShapeMenuFragment.